The image preview loader talks to Glide through short, unclear names (a class called d_2 and one-letter methods such as d(), e(), b(), a(), f()) rather than Glide's public API. That makes the loader hard to read and keeps it from lining up with the rest of the project's image loading. The preview loader should use Glide's normal, readable API instead. Its behaviour must stay the same: still images load as bitmaps, animated ones as GIFs, the preview listener is told about success and failure as before, and the pause and memory-clearing hooks keep their scope.

Right now both load methods build a request starting from d_2.a(fragment). They pick a resource kind with d() in the first method and e() in the second, pass the path with b(path), attach an anonymous com.bumptech.glide.request.f, and finish with a(imageView). The listener has two overloads called a. The one taking a GlideException calls listener.b(), the one taking the resource calls listener.a(), and both return false. The fragment hook calls d_2.a(fragment).b() and the context hook calls d_2.a(context).f(). None of these names says what it does, so the only way to know the meaning is the comment above the code, which already notes that the two methods differ only in d() versus e().

I am moving everything to Glide's public API. Requests become Glide.with(fragment), then asBitmap() or asGif(), then load(path), listener(...) with a RequestListener, and finally into(imageView). The two callbacks become onLoadFailed and onResourceReady, with the full parameter lists so they actually override. I keep the mapping exact: failure goes to listener.b(), success goes to listener.a(), and both still return false so Glide goes on to set the image or show its error. I could have kept the short names and added comments, but that would leave this file out of step with the other loaders. RemoteIconLoader and the new icon holder already use Glide.with, asBitmap, load and SimpleTarget, so one consistent API across the project is the better choice. The unused notifyShow helper stays as it is. Removing it is a separate cleanup.

The lifecycle hooks need care. The fragment hook becomes Glide.with(fragment).onStop(), which keeps it scoped to the fragment as its comment says. The context hook becomes Glide.get(context).clearMemory(). It used the same a(...) entry point as the fragment hook but then called f() on the result, so I read it as the process-wide memory clear. That is probably right, but it is the mapping I am least sure of and I will confirm it against the interface contract.

Other code that still uses the old names needs a look. RemoteIconLoader is switching at the same time, and any remaining callers have to follow. A test should check a few things: a failing load calls b() exactly once, a successful load calls a(), the GIF path still requests GIF decoding, and the pause hook pauses only that fragment's requests while the context hook clears memory.